The sort-by control in search reports the user's choice through indirect helper listeners: an `ActionConsumer` on the radio group and `SwitchStateListener` objects keyed by numeric indices 0, 1 and 2. It is hard to tell which button yields which `Sort`, or what happens when the selection is cleared. Each button should plainly report its own sort, a cleared group should report `Sort.NO_SORT`, and nothing should fail when no listener is registered.

Right now the radio group gets an `ActionConsumer` built from the view, and each of `bestMatchButton`, `experienceButton` and `lastLoginButton` gets a `SwitchStateListener` carrying an index. How those helpers turn an index or a group event into a `Sort` is unclear from this class, so I would have to check them to know the mapping. Rather than keep magic numbers, I want each button's own listener to name its `Sort` directly: `BEST_MATCH`, `EXPERIENCE` and `LAST_LOGIN`. All three should go through one private `notifySort` that checks `listener` for null before calling `onSortChanged`.

The radio group listener then only has to handle the case no button covers. When `checkedId` is -1 the group has been cleared, and that means `Sort.NO_SORT`. Switching from one button to another fires the old button with `checked` false, which I ignore. The group listener also fires with a real id, which it ignores too, so each change yields exactly one callback. Once nothing else uses the two helper classes they can probably go, but that needs a check. Tests should cover three things. Checking each button gives one callback with the matching `Sort`. `clearCheck` gives `NO_SORT`. Changing the selection with no listener set throws nothing.